In the plugins configuration screen, controls that are greyed out by their own rule (for example ATPC "Enable" when the link modulation offers none, or "DPP VLAN" when its licence feature is off) become enabled again after a refresh. When the surrounding panel re-enables its children, these controls come back on even though they should stay disabled. Refreshing must keep them greyed.

Today ContainerPanel.setEnabled loops over the children. For every child with no entry in the wanted map, it calls setEnabled with the panel's new value. So a refresh disables and then re-enables the panel, and that switches on every such child. A child that some other rule had turned off, such as a checkbox its own logic disabled, gets switched on too. The panel cannot tell a child it greyed apart from one that was already off.

I'll keep a set of the children the panel itself disabled. When disabling, I add a child only if it is currently enabled, then turn it off. When enabling, I turn a child back on only if it comes out of that set. Children in the wanted map keep their existing handling. I could have required callers to register every such control through the wanted map, but that pushes the burden onto every screen, and the panel has the information it needs locally. The class comment should describe the new rule.

One edge case still needs a look: a child removed from the panel while it is greyed stays in the set. A test should open the plugins screen, pick controls greyed by their own rules, refresh twice, and assert each stays disabled.